The loop that reads cached videos back from the database names its local variable audioModel, even though it holds a VideoModel. The misleading name makes the code harder to read and easy to confuse with the audio path. Rename it so the name matches the type.

In SQLDatabase, the cursor loop parses each row's stored JSON with VideoModel.parse. It then overrides size and uri from their own columns, sets cache to true and adds the model to items. The local is still called audioModel, probably because the block was copied from the audio reader. It reads as if it were handling audio, and the catch block's Log.e tag "SQL.addAudioSD" adds to the confusion. I'm renaming the local to videoModel, and only that. The tag stays as it is, because other code or log filters might key on it and that needs a separate look. This is part of a broader naming tidy-up across the project, like rspns to response and prms to params.

Behaviour doesn't change. One quirk stays as it is: getInt truncates sizes to 32 bits, and the comment already notes it. There is no new logic to test. The existing check should still hold: cached video rows come back with the stored path, the stored size and cache set to true.